The commission screen's message handler switches on bare numbers, 40000 for success and 50000 for failure. Nothing ties them to the code that sends the messages. The handler should use the shared, named result codes so that both sides read the same and can't quietly drift apart.

Right now the Handler in ZHCommissionActivity switches on msg.what using the literals 40000 and 50000, with only a comment saying which one means success and which means failure. Whatever posts these messages, probably the commission protocol class, has to use the same numbers. If anyone changes one side, the other will silently stop matching. On success, the handler then fills the text views from the JSONObject. On failure, it shows the square_list_fail toast.

I'll point the two cases at ZHCommissionProtocol.SUCCESS and ZHCommissionProtocol.FAIL. Switch labels in Java must be compile-time constants, so I need to confirm those fields are static final ints and that they equal 40000 and 50000. If they don't, behaviour changes. It's also worth checking that the sender posts these same constants. The branch bodies stay as they are. A test should post messages with both codes and check that the views are filled or the toast appears, as before.